The settings screen sets its avoid-toll, avoid-highway and avoid-ferry checkboxes from a boolean expression wrapped in a redundant "? true : false" ternary. This is noise that lint tools flag and readers stumble over. It should read plainly, with no change in which boxes end up checked.

In GMHSettings, each of chkAvoidToll, chkAvoidHighway and chkAvoidFerry is set from objGMHApp's matching "Y"/"N" string. The code trims it, compares it with "Y", and then passes the result through a ternary that maps true to true and false to false. The comparison already yields the boolean that setChecked wants, so the ternary adds nothing. I'll pass the equals result straight in. This keeps the trim and the exact match on "Y", so anything other than "Y" still leaves a box unchecked, as the existing comment says. A lowercase "y" stays unchecked too, because equals is case-sensitive. A null field would throw either way, so that case doesn't change.

The same cleanup belongs in the other files. The GPS check in GMHApplication can return isLocationProviderEnabled directly instead of an if/else that returns true or false. ViewAddress has unused Intent locals to drop. In CustomArrayAdapter1, the final copy of position could go if position itself can be captured. That needs a look, because capturing requires the parameter to be effectively final, which depends on the Java level the project compiles with. For GMHSettings, a test should pin "Y" with surrounding spaces as checked, and "N", "y" and the empty string as unchecked, for all three boxes.